Our Hilt base fragments, such as IntentQuestionFormBaseFragment and its siblings for the essay and intent-question screens, call helpers with unclear names for three jobs: reading the context flag in initContext, casting `this` before injection, and checking for an attach to a different activity. Nobody reviewing them can tell what these calls do without chasing them down. We want every such fragment to read plainly while keeping its current behaviour.

Today initContext builds the wrapper once and sets contextBound from `c00.a_2.a(super.getContext())`. The inject method sets its injected flag first, then casts with `i00.e_2.a(this)` to reach the injector. onAttach(Activity) reads the old wrapper before initContext and passes a condition and the "onAttach called multiple times with different Context!" message to `i00.d_2.d`. From how they are used, these look like the Hilt fragment getContext-fix check, an unchecked cast and a checkState precondition. I plan to call those Hilt library entry points by their fully qualified names, so no imports change. I am not renaming `i00.c_2` or the `g_2` manager calls. Their meaning is less clear from the call sites, and guessing wrong there carries more risk. I still need to confirm that each replacement has the same semantics as the helper it replaces, especially the flag check's return value, because contextBound depends on it.

The same swap applies to every Hilt base fragment in the project, not just this one: EssayItem, EditEssayItem, IntentQuestion, EditEssay, IntentQuestionPresentation and others. The Javadoc in IntentQuestionPresentationBaseFragment names the cast helper, so it needs updating too. Tests should pin down three things: injection runs exactly once even when both onAttach overloads fire, attaching to a different activity throws with the unchanged message, and contextBound matches the value of the getContext-fix flag.